In the clan join-authorization dialog, tapping the row that is already selected flips the choice to the other option. Tapping a row should select that option and leave it selected on repeat taps, so the user's choice doesn't silently change.

Right now both onAgreeClick and onRejectClick call toggleChoice without condition. toggleChoice flips both boxes: if checkBox is checked it sets isAudit to false and unchecks it, and otherwise it does the reverse. That keeps exactly one box checked, but it means tapping the row that is already chosen switches to the other option. The cause is that the rows have no idea of which state they stand for; they only toggle.

I'll guard each handler rather than rewrite toggleChoice into two set methods. The flip logic already keeps the pair and isAudit consistent. onAgreeClick calls it only when checkBox is not yet checked, and onRejectClick only when it is. The comment on toggleChoice needs updating to say rows call it only when not yet selected. A test should tap each row twice and check that the boxes and isAudit stay on that row's option.